When updating a tracked item's status fails, for example on a network or server error, the exception escapes an unscoped coroutine and can crash the app. A failed update should be absorbed quietly, without crashing. The completion callback must fire only when the update actually succeeds.

The wrapper launches `teamRepository.updateTrackedItemStatus` in `GlobalScope` on `Dispatchers.Main` and then invokes `onComplete`. Nothing catches a failure from the repository call. In `GlobalScope` there is no parent to handle it, so an uncaught exception probably goes to the default handler and takes the app down. Because the caller's lifecycle doesn't own this coroutine, the caller has no way to intercept it either.

I'll wrap only the repository call in a try/catch on `Exception`. On failure I'll `return@launch`, so `onComplete` is skipped and callers never treat a failed update as done. I'm keeping `onComplete` outside the try so a throw from the callback itself isn't mistaken for an update failure. I considered a `CoroutineExceptionHandler`, but the local catch is more direct and keeps the skip-callback behaviour obvious. Catching `Exception` also swallows `CancellationException`, which is probably harmless here since nothing cancels `GlobalScope`. A test should check that a throwing repository neither crashes nor calls `onComplete`, and that a successful call still calls it.